Deleting part of a card number in the card entry field can wrongly add a dash at the end. For example, removing three digits from "4111-1111-111" leaves a stray trailing dash. Deletions should only remove text, so the number stays correctly formatted.

In the fallback branch of the card field's text-change handling, the code appends "-" whenever `before` equals one of the group-boundary lengths. For Visa, Discover, JCB and unknown cards those are 3, 8 or 13; for Diners Club and American Express they are 3 or 10. The only other check is that the text does not already end in a dash. That branch's comment names pastes, deletions and replacements, where `before` is the length of the replaced text. A plain deletion also lands here, though. Deleting exactly three characters makes `before` 3 and `count` 0, so a dash is appended even though nothing was typed.

The smallest fix is to require `count > before`, so only edits that lengthen the text can add a dash. A deletion has `count` of 0 and can never pass this. Same-length replacements also stop appending, which seems right because they add no digit. I'm leaving the boundary numbers and the dash check as they are.

A test should set "4111-1111-111", delete positions 5 to 8, and expect "4111-1-111" with no trailing dash.